The repository imports CoroutineExceptionHandler under an unclear alias, a0_2, and refers to its Key through that alias. Readers cannot tell what the handler is built from. The import and its use should read with the real type name, with no change in behaviour.

In the init block of OfflineSeriesRepository, an OfflineSeriesExceptionHandler is built from a0_2.Key and then dropped. The comment says the handler is not kept. Because of the import alias, the only place that shows a0_2 is kotlinx.coroutines.CoroutineExceptionHandler is the import line at the top of the file, so anyone reading the init block has to scroll up to learn what the key is. I will drop the alias and write CoroutineExceptionHandler.Key directly. The same companion key gets passed, so behaviour does not change.

I could leave the alias and add a comment, but that keeps the unclear name in the code for no benefit. No other files change. They may use the same alias style, and that still needs a look, but it does not affect this file. I am not changing the discarded handler here. No new test is needed beyond making sure the project still compiles and the existing repository tests still pass.